The boolean flag that request presenters pass down to their models has a different and misleading name in each presenter: here it is "ishead", elsewhere "isDebug", "showLoading", "isTest" and so on. Callers cannot tell what the flag controls. It should have one clear, consistent name everywhere.

DemandActivityDetailsList takes an id, a JSON body and a boolean called ishead. It forwards all three, after mIView.getLifeSubject(), to getDemandActivityDetailsList. The presenter never reads the flag itself. The name "ishead" says nothing useful, and the sibling presenters forward the same trailing flag under names like isAuth, is_used, loginDomainDebug and showLoading. From how the models are probably meant to use it, the flag seems to decide whether the user's token is attached to the request. I'll call it withToken in every presenter, but I still need to check the model side to make sure that reading holds.

Replacing the boolean with an enum or with separate methods could be clearer. That would touch every caller, though. Java passes arguments by position, so a rename changes no behaviour and leaves all call sites as they are. The documented NullPointerException when the view is detached stays as it is. I'll check that the model's own parameter uses the same name. No new behaviour needs a test. It is enough that the project compiles and that existing requests still send the same values.